When two push notifications are showing, tapping the older one opens the game with the newer notification's payload, because every notification shares the same tap intent. Each notification should carry its own data, so the game reacts to the message the player actually tapped.

Right now WelteniaFCMUtilities builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, with no data URI. Every notification therefore resolves to the same PendingIntent. Each new post overwrites its extras, so tapping an older notification delivers the latest payload. Using the notification ID (nid) as the request code gives each nid its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT so that a repeated nid, which already replaces its notification, also replaces the extras. I considered setting a unique data URI on the intent, but it would change what the activity receives, and the request code already matches the nid semantics.

The push test should receive two messages with different nids (7 and 8) and different "extra" values. It should then check two things: notification 8's saved intent carries "y", and tapping notification 7 still opens WelteniaFCMUnityProxyActivity with its own payload. The existing comment describing the old shared-intent behavior needs rewriting to match.